The mass-upgrade screen still looks up buildings through the old typed `buildings` collection on the game data. Building lookups elsewhere, such as in the available-upgrades section, are moving to the game state's `buildingList`. This presenter needs to follow so that picking a building, restoring a saved selection and auto-selecting a default habitat type keep working once the old collection goes away.

Today `MassUpgradePresenter` reads `gameData.buildings` in three places. It iterates it to find the first building with kind 1 and no area that the habitat can build, and it calls `findById` on it both in `onBuildingSelected` and in `restoreSelection`. The surrounding code is switching building access to `buildingList`, and other call sites like `AvailableUpgradesSection` already read `getGameState().buildingList` with a `(Building)` cast on `findById`. So the new store probably returns untyped or `Object` results. I'll point each access at `gameData.buildingList`, cast the loop source to `Iterable<Building>`, and cast the lookup results to `Building`, matching the pattern used elsewhere. I'm not adding a typed wrapper, because keeping the cast at the call site matches the other call sites.

The null guards on `gameData` stay as they are. A missing id, such as -1 from preferences, still needs to come back as null, not throw, and I should check that `findById` on the new list behaves that way. A test should pin down that a persisted building id is restored to the same `Building`. It should also check that the default-selection loop still finds a buildable kind-1 building with no area.